Several Robolectric test classes each carry their own copy of the same two helpers. One starts the music service with an action and then delivers its pending commands. The other dispatches MotionEvents to a view and idles the main looper. The copies have already drifted apart. LockScreenTest takes one coordinate and fixes y at 1. EqualizerTest takes the action before x and y and never idles the looper. SettingsTest's press builds its events inline and does not idle. The ask is for every test to drive the service and touches the same way, from one shared place, so a fix to either helper lands everywhere.

Right now LockScreenTest has its own static touch(view, x, actions...). It dispatches each action at x with y set to 1 and then idles the main looper. Its playing() setup starts iSenseMusic with widgetPlayPauseAction and then calls TestMedia.deliver(). EqualizerTest has a different touch(view, action, x, y) that dispatches a single event and does not idle. Its turn() idles by hand after the up event. SettingsTest.press builds down and up events inline, and PlaybackServiceTest has a package-private send(action). WidgetsTest repeats the startService-plus-deliver pair as well. These are five variants of two operations.

The root problem is that TestMedia, which every one of these classes already uses to install the library and deliver commands, has no helper for starting the service by action or for touching a view. Each test grew its own. I'll add both to TestMedia. send(action) starts the service against RuntimeEnvironment's application and returns deliver(), which matches what PlaybackServiceTest's version did. touch(view, x, y, actions...) obtains each event with one shared timestamp from SystemClock.uptimeMillis(), dispatches it, and idles the main looper once at the end.

For the touch signature, I'll put x and y before the varargs actions. That is the only layout that allows a varargs sequence like DOWN, UP, or MOVE, UP, in a single call. It means giving up EqualizerTest's action-first order, which could only take one action per call. The y-less LockScreenTest form is too narrow, because the knob-turn gesture needs a varying y. LockScreenTest's callers will simply pass y as 1, which keeps their current coordinates exactly.

The one behavioural difference to weigh is idling. In turn(), the old code idled only after the up event. The shared helper idles after each call, so there will also be an idle between DOWN and the MOVE/UP pair. That should be harmless, since idling only drains what is already posted. SettingsTest.press gains an idle it didn't have before. I need to check that no settings test relies on a posted runnable still being pending right after press, for example a dialog that should not have appeared yet. The lock-screen volume drag sends only ACTION_DOWN and then reads the stream volume. Idling there matches what the local helper already did. The lockThumb gesture likewise stays split into a DOWN call and a MOVE/UP call at 10000.

Along with this, LockScreenTest drops its SystemClock import and local touch. EqualizerTest drops Application, Intent, SystemClock, RuntimeEnvironment and its touch. SettingsTest drops SystemClock. WidgetsTest drops Intent. PlaybackServiceTest drops its send method and the now-unused File import, and calls TestMedia.send everywhere. TestMedia itself gains imports for Application, Looper, SystemClock, MotionEvent and View.

No new test is needed, because the existing assertions already pin the behaviour. The lock screen should still show "Alpha(Ann - Blue)", advance to "Beta" on next, seek to about 12500 ms at half the bar, set the volume to half of max, and finish on a full thumb drag. The equalizer toggle should still persist eqEnabledKey, and the session IDs should still match after the service restarts. The widget and playback transport tests should still see the same titles. If they all pass unchanged, the shared helpers reproduce what the local copies did.